When a member who doesn't follow a channel taps Follow on it in Discover, the analytics event that gets recorded is an unfollow, not a follow. Tapping Follow in Discover should be recorded as a follow, so that follow and unfollow numbers in analytics match what members actually did.

In DiscoverActivity.toggleChannelFollow, the code reads oldFollowingState first. It then flips exploreModel.channel.isFollowingChannel and adjusts the count, and only after that calls mViewModel.buildFollowTrackEvent(exploreModel, i.toString()). So the event builder sees the model after the flip. The builder probably chooses follow or unfollow from the channel's current flag, which is the reverse of what the tracking expects, so a Follow tap is reported as "ADV:Channel:unfollow". The fix is to build the event before the flip, and to update the doc comment to say the event comes from the pre-flip state. updateChannelFollowing and trackChannelEvent still receive !oldFollowingState.

I could instead change buildFollowTrackEvent to invert its input. That would change its meaning for any other caller, which still needs a look, so moving the call is the narrower fix. The test should start from Discover as a member who is not following the channel, with "Engineering" drawn, tap Follow, and wait until following("11") holds. After flushing analytics, it should assert that the import payload contains "ADV:Channel:follow" and does not contain "ADV:Channel:unfollow".